The personalized hearing test view model still builds its LiveData through the static `Transformations.map` helper and calls several result helpers in free-function form. It should use the lifecycle Kotlin `map` extension and the receiver-style helpers instead. The result-issues screen also lacks a ready answer to the question it needs: for each issue it displays (missing data, uncalibrated headphones, loud environment), which tests caused it, with the most recently taken of those tests listed first. Without this, that grouping and ordering ends up rebuilt in UI code. The result-issues LiveData should also stop being public.

Right now every derived LiveData in `PersonalizedHearingTestViewModel` goes through `Transformations.map(latestTestResults) { ... }`: `latestGrade`, `pttGrade`, `mtGrade`, `userTestType`, `latestResultIssues` and `earPercentage`. The lifecycle Kotlin extension `latestTestResults.map { ... }` does the same job and reads better, so I'm switching all six and importing `androidx.lifecycle.map` in place of `Transformations`. The `return@map` labels in the grade lambdas still resolve, because the lambda is still passed to a function named `map`. The mapping bodies themselves stay as they are.

The helpers are moving to receiver form at the same time. `earType(it)` becomes `it.earType()`. The core results model offers both shapes, so that part is just the nicer spelling. When MT and PTT both report issues, the `TestType` for `latestResultIssues` is now computed as `it.latestTakenTestType()?.testType()` using the receiver form of the `testType` helper imported from the common package. I still need to check that this helper really exposes a receiver form. `latestTakenTestType()` returns a non-null `TestParadigm`, so the safe call isn't strictly needed and will probably only draw a warning. I'm also making `latestResultIssues` internal, since only this module should read it.

The per-ear issue list used to come from a free function `issues(testData)`. I'm defining it here as an extension on `MimiTestResultData`. A non-null `error` goes at index 0 and the `warnings` follow. Null warnings count as empty, so an entry with no error and no warnings yields an empty list. Keeping the error first matters little to the later steps that map codes through `MTResultError.forCode` / `PTTResultError.forCode`. Those steps drop unknown codes and collapse duplicates into a set, so the order mostly matters to anyone reading the list directly.

The new part is the UI grouping. It is an internal extension on `TestResultIssuesData` that returns a map from each UI issue to an array of the tests that caused it. Any non-empty `mtIssues` marks `MISSING_DATA` with MT, whichever MT error it is. PTT errors are translated one by one. `UNCALIBRATED_HEADPHONES` and `LOUD_ENVIRONMENT` keep their own entries. `VISUALIZATION_MISSING_FREQUENCY`, `MISSING_AUDIOGRAM` and `MISSING_CENTER_FREQUENCY` all become `MISSING_DATA`. I'm writing that translation as an exhaustive `when` with no else branch, so a new `PTTResultError` value breaks the build instead of slipping through unnoticed. Converting to a set, and keeping a mutable set per issue, makes sure PTT appears only once even when several PTT errors land on the same UI issue.

Ordering only matters when one issue has two tests, which in practice means `MISSING_DATA` with both MT and PTT. I sort with `compareBy { it != mostRecentTestWithIssues }`. False sorts before true, so the most recent test comes first, and the stable sort leaves the rest in insertion order. I could have taken the test order straight from `latestTakenTestType()`, but `mostRecentTestWithIssues` already holds that decision, and reusing it keeps the two views consistent. If that field is null, nothing matches and the order falls back to insertion order: MT, then PTT.

Tests should pin down several things. The mapped LiveData must give the same values as before, in particular latest grade, test type, ear percentage left-then-right, and the issue test chosen by recency. The new grouping needs its own checks. MT-only issues should give `MISSING_DATA` to an array containing only MT. Several PTT data errors should collapse into a single PTT entry. Headphone and environment errors should keep separate keys. When both tests report missing data, the test named in `mostRecentTestWithIssues` should lead the array. The ordering of `issues()` is also worth a test: error first, warnings after, and empty when both are null.